Several file helpers leak open file handles whenever something goes wrong partway through. Copying a file, extracting zip entries, reading a file into bytes, unzipping an archive, and writing bytes all open streams and close them only on the success path, so a read or write error leaves descriptors open until garbage collection. On Android this can exhaust file handles or keep files locked during repeated failures. Every helper should release what it opened on both success and failure, while keeping its current return values, logging and exception behaviour.

The copy routine opens a FileInputStream and a FileOutputStream, moves bytes in 1024-byte chunks, then closes both. Any exception from opening the destination, reading or writing skips both close calls. writeZipEntry, readBytes, the two unzip methods and writeBytes have the same flaw. The unzip methods create their streams as locals inside the try and close them near its end, so any exception that reaches the catch, which logs and either returns the list gathered so far or returns false, leaves the archive open. writeBytes declares fos without an initial value and probably closes it only in the normal path, so an IOException there leaks it too.

The cause is the same everywhere: cleanup sits inline after the work instead of in a finally block. I would move each stream into a try/finally. Try-with-resources would be shorter, but this is Android code and the minimum API level probably rules it out, so I will check before using it. Plain finally blocks work at any level. For the methods whose streams are built inside an existing try, I have to declare the variables as null before the try and assign them inside, so the finally can reach them.

A small private helper that closes a Closeable, ignores a null and swallows the IOException from close saves a lot of nested try/catch in the finally blocks. I will use it where a failure on close is unimportant or would hide the real error: the input side of copy, the two zip streams, and fos in writeBytes. Output streams that buffer data are different. In copy I will close out directly so a failed flush at close still propagates, guarded by a null check because the FileOutputStream constructor may be what threw. writeZipEntry and readBytes close directly in the finally for the same reason, and it keeps their signatures and behaviour the same. The cost is that an exception from close can replace an earlier one from the loop. I accept that because a close failure on a written file is a real error.

Edge cases. In copy, the source is now closed even when opening the destination fails, since the try starts before the FileOutputStream is created. In the unzip methods the existing close calls inside the try stay, so on success the streams get closed twice. That is harmless because closing these streams again does nothing. Closing zipInputStream also closes the wrapped buffered and file streams, so also closing inputStream is redundant but covers the case where building the ZipInputStream fails. readBytes still returns the same trimmed array. Its return now sits inside the try, and the finally runs before the value goes back to the caller.

Nothing outside these methods needs to change. Only private helpers are added, and the public signatures and the logging in the catch blocks stay the same. The Closeable import is the only new dependency.

Tests should fix the behaviour under failure. Copying to a destination that cannot be opened should still release the source. A corrupt or truncated archive should make the boolean variant return false and unzipFile return its partial list, with the archive file closed afterwards. A practical check is that a test can delete or rename the archive afterwards, or that open descriptor counts stay flat across many failing runs. Happy-path tests for readBytes, copy and writeBytes should confirm the returned contents and results are unchanged.